RSS 1.0 (RDF) feeds list their items in the channel's `<items>` block before the real `<item>` elements. Both the background download and the on-screen refresh treat that block as an item, producing a bogus first entry. Only the real items should be read, as in RSS 2.0 feeds.

Both loops in `SampleSchedulingService` start with `data.indexOf("<item")`, which also matches the opening of `<items>`. In an RDF feed that tag comes first, inside the channel. The loop therefore takes everything from `<items>` up to the first `</item>` as one block and parses it as an item. In the first loop that bogus block also counts toward the 100-item cap. The same `indexOf("<item")` start appears in `DetailSitePageFragment`, where it counts toward the 50 cap, so both places need the same fix.

I could tighten the match to exact `<item>` or `<item ` forms, but that means handling every attribute and whitespace variant. It is simpler to begin the search one past where `</items>` starts. When a feed has no `</items>`, `indexOf` returns -1, plus one gives 0, and the search runs from the start as it does today. The search cannot land on `</items>` itself, because it begins past its `<`. The catch is that a literal `</items>` appearing later in the text would make the search skip the items before it. I accept that. A test should feed an RDF document with an `<items>`/`rdf:Seq` block and check that only the real items are stored.